The registration order summary adapter no longer builds against the shared UI and form utilities it relies on. Those utilities now expose the step view's colour and steps as properties, take the margin side and the button background colour as named arguments, apply alpha as an extension on a colour value, and give form questions a type parameter. The summary screen should compile again and look and behave exactly as before: the floating-header offset on the first ticket, the step header, the grey edit and faded red delete buttons, and the list of answered questions grouped under their parts.

Today the adapter calls the step view through setter methods (setSelectedColor, setSteps) in the header holder. It passes a bare positional value to setMargin for the ticket offset and calls applyRoundBackground with a buttonColor argument. It wraps the delete colour in a free setAlpha(color, 0.4f) call, builds the form summary into an ArrayList<Any>, and casts questions to a raw BaseFormQuestion. Each of these now disagrees with the shared code. The step view's state is assigned as properties, and the background helper's colour parameter is called backgroundColor. Alpha is applied as an extension on the colour Int, and BaseFormQuestion carries a type parameter, so a raw cast no longer compiles. The networking profile adapter, updated in the same pass, also applies alpha as an extension on the colour value. So I am aligning this file with them rather than adding compatibility shims to the utilities.

For the margin, I pass the offset as top explicitly. The intent is to push only the first ticket below the floating view, and naming the side keeps that value from landing on some other edge if the helper's parameter order differs. The rule that non-first tickets get 0 stays the same. A recycled holder that used to be first still loses the floating-view offset. The alpha of 0.4 on the red colour and the grey edit colour stay exactly as they are. Only the call shape changes.

For the question list, typing it as ArrayList<BaseFormItem> instead of Any gives the nested adapter a list it can actually reason about. It only works if both parts and the filtered questions are BaseFormItem subtypes, and I still need to check that, or the += of the filtered questions will not type-check. The cast becomes BaseFormQuestion<*>. A star projection is enough because I only read data and call isNotEmpty on it. I should still confirm that data's declared type supports that call under the projection. The cast remains unchecked, so a part holding a non-question would still throw, as the existing comment warns. The filtering itself does not change: a part appears only when it has answered questions, and it is followed only by those whose data is non-empty.

A test should confirm three things. First, only position 0 receives the floating-view top margin and a rebound holder resets it to 0. Second, parts with no answered questions are omitted while answered ones keep their order. Third, the step view receives the main colour and the header's steps.